When the connection fails partway through downloading the movie list, the app hangs forever instead of giving up. A stream that keeps failing on read should end the read cleanly and leave an empty movie list, the same way malformed XML does. This keeps a dropped network from freezing the phone.

In XmlFileReader.readStream, each char is read inside a try. On IOException the catch is empty, so chData still holds the previous char and gets appended again. A stream that fails on every read never returns -1 and never completes "</backslash>", so the loop never ends. Breaking out of the loop on the first IOException fixes this and returns whatever has been read so far. I am not retrying, because a reset connection won't recover and a retry just brings the hang back. A failure on the very first read leaves the accumulated text empty. I expect XmlParser then to treat that as a broken document, but I still need to check how it handles empty input.

The test in DownloadTest becomes brokenDocumentsGiveNoMovies. It keeps the mismatched-tags case and adds an InputStream whose read() always throws IOException("connection reset"). It asserts that getAllNews() has no elements. The timeout of 5000 makes a regression show up as a failure instead of hanging the suite. I'll update the readStream doc comment too.